AsrEventManager's overrides use misleading parameter names. send calls its command string "status" and its last two ints "bufSize" and "cmdType", and onEvent ends with "length" and "n". These names hide what the arguments mean. They should match the offset/length convention the rest of the speech code uses, so the class reads correctly.

Today send(String status, String params, byte[] data, int bufSize, int cmdType) branches on whether "status" equals "asr.start" or "wp.start". That value is the command name, not a status. The trailing ints are named as if they were a buffer size and a command type. SpeechEventListener.onEvent already uses (event, params, bytes, offset, length), so the data/offset/length reading fits the rest of the speech code. The plan is to rename the parameters to command, offset and length, and update the two string comparisons to use command.

This is a pure rename. Java overrides match on parameter types, not names, so the EventManager and EventCallback contracts, and every caller, stay untouched. The behaviour of the asr.start and wp.start branches stays the same, because only the variable they read is renamed. onEvent's body stays empty. No test should see any difference. At most, a compile check confirms that every use of the old name "status" in send was updated.